After a search on the station big screen, the list should collapse to a single entry that shows the searched train's number, start station and start time. Right now what the screen shows can disagree with the search result, so operators may see stale or extra rows.

In the search branch the code trims `ModelList` from the end down to at most one entry. It then writes `trainNo`, `startStation` and `startStationTime` from `ScreenModel.list` into `model.list.get(0)`, and finally passes `ModelList` to `adapter.setModel`. Trimming and display use `ModelList`, but the field updates go into `model.list`. Unless those two happen to be the same object, which I'd still need to confirm, the adapter gets a trimmed list whose first row may never have received the search fields. Also, `model.list` itself is never trimmed. The simplest consistent fix is to use `model.list` for the removal loop and the `setModel` call, since that is the list being mutated. Pointing the field writes at `ModelList` instead would leave it unclear which list is authoritative.

Per the existing comment, the loop still leaves lists of size 0 or 1 unchanged. `get(0)` on an empty `model.list` still needs a look. I should also check whether anything else reads `ModelList` after a search and expects it trimmed. A test should start with a multi-entry `model.list`, run the search path, and check that the adapter receives a list of exactly one entry carrying the searched train's fields.